Every shared-preferences lookup in the app passes a bare 0 as the file mode. That covers the PIN flag, secret key, colours, location tracking, Circula settings, sync timestamps, endpoint and server settings, and more. A reader has to know or look up that 0 means a private, app-only file. One spot even needs a comment to explain it. The mode should be spelled out by its named meaning everywhere these preferences are opened, in this utility class and in the other classes that open them. Stored data, file names and keys must stay exactly as they are.

Today the utility class opens its preference files with getSharedPreferences(name, 0). So do the getters and setters for the PIN flag, secret key, used language, location tracking and its token, Circula SSO token, endpoint URL, touch-ID use, last Android and app versions, and the four colour values. The reset routine uses the same call for the last-sync timestamp, emergency tracking, geofencing distance, Circula integration and approve mode, and session timeout. The same literal shows up in ServerConnection, SettingsFragment and DataSyncTask. The literal works, but it tells the reader nothing. SettingsFragment carries a comment, "Mode 0 is a private preferences file", just to decode it.

Context.MODE_PRIVATE is the constant for that value, so swapping it in changes nothing at runtime. Each call still opens the same file in the same mode, and existing installs keep reading what they wrote before. That is the main reason I like this approach. It is purely a readability change, with no migration and no new behaviour.

I considered a smaller alternative the code itself hints at: one helper in the utility class that returns the preferences for a given name, or a single local constant for the mode. A helper would cut the repetition, but it would touch every call site's shape. It would also change the call sites in DataSyncTask, ServerConnection and SettingsFragment, which already depend on the utility class. A local constant would just swap one project-specific name for the standard one every Android reader already knows. Using the platform constant directly keeps each line recognisable and keeps the edit mechanical. Consolidating the many near-identical setters is a separate cleanup I'd rather not mix in.

The edge cases are about not touching anything else. File names like "de.soldavik.soldavik2go.lastSyncUnixTimeStampSharedPreferences" and the odd casing of keys such as "uploadallowed" and "colorbackground" must stay byte-for-byte identical, or saved values would silently vanish. Defaults such as false, "", -1L, 5000 and 0L stay as written. The commit() calls stay too, since a comment notes they write synchronously, so the value is stored when a setter returns. Some methods reach preferences through getApplicationContext() and some through the passed context. That distinction stays as it is.

Other files need the same treatment so the codebase is consistent. ServerConnection, SettingsFragment and DataSyncTask all open these files with 0. DataSyncTask does not import android.content.Context yet, so it needs that import to use the constant. AppUtils and the others already take Context parameters, so they probably have it. More files beyond these probably use the same pattern. I'll search the whole project for getSharedPreferences calls with a 0 argument so none are missed. The SettingsFragment comment about mode 0 becomes less needed once the constant is there, but I'll leave it unless it turns misleading.

A test should pin down that nothing observable changes. Writing through each setter, such as setPinCodeDefined, setSecretKey or setColorSoldavikHead, and reading back through the matching getter, such as isPinCodeDefined, getSecretKey or getHeadColor, should return the stored value. Values written under the old call should still be readable afterwards, which holds as long as names and keys are unchanged. The reset routine should leave the last-sync timestamp at -1, session timeout at -1, geofencing distance at 5000, and the boolean flags false. A compile of DataSyncTask with the new import confirms nothing else there moved.